In AugustaScheduler, building a job result when no endpoint IDs or no location IDs are supplied throws a NullPointerException. A job that targets only locations, or only devices, should be accepted. The missing list should be treated as empty, just as the later name-lookup loops already treat it.

Right now the method sets the job name and then calls addAll on result.getEndPointIds() and result.getLocationIds() with endPointIds and locationIds directly. The comment there admits that addAll throws on a null argument and says both lists must be non-null. Yet the block right after it, which looks up the names of the device targets, guards with if(endPointIds != null), and the location handling is probably written the same way. So the code already plans for null inputs, but it fails before it ever gets to those checks. I'll wrap each addAll in its own null check and rewrite the comment to match. That keeps the result lists empty rather than null and leaves the later loops alone. Coercing the parameters to empty lists at the top would also work, but separate guards fit the style already in this method.

Callers may still pass null for either argument or for both, so I should check whether any caller relies on the exception being thrown. Tests should cover these cases: endPointIds null with locationIds filled, the reverse, and both null. In each case there should be no exception, the result list for the null argument should be empty, and the other list should hold the IDs that were given.